The local text-to-speech service breaks in several small ways. Reordering the playlist before anything has played crashes. A saved article whose file cannot be read still gets queued and can wipe out what is playing. Playback goes ahead even when the system refuses audio focus. Changing the speech rate while stopped starts speech. An empty author is read aloud as a bare "By". The speech engine is never released when the service is destroyed. Each of these should behave sensibly so playback stays predictable and the service does not leak the engine.

The service keeps a playlist of items plus a currentItem and currentIndex, and drives a TextToSpeech engine through play, pause, resume and rate changes. Looking through it, several paths assume a state that does not always hold. When I trace each one back, they come down to the same gap: a missing guard, not a wrong design. So I want small local fixes, not a restructure.

In the move logic, after the element is placed at its new position, the loop finds currentIndex again by comparing each id with currentItem.id. The comment even says currentItem must be non-null, but nothing ensures that. If the user reorders before anything has played, it throws. I'll check currentItem for null inside the loop. With no current item, currentIndex is simply left as it is. A test should move items in a fresh playlist with no current item and expect no exception.

For unreadable content, the PlaylistItem constructor catches IOException separately from the general Exception. Only the general branch sets playable to false, so an IOException just prints a stack trace and leaves the item marked playable. I'll set playable to false in that branch too. That alone isn't enough, because playNow sets paused and stops the engine before it even builds the item, then clears the playlist. An unreadable article would therefore kill current playback and then queue nothing useful. I'll build the item first and return early if it isn't playable, so the existing playlist and playback stay untouched. A test should check that playNow with an unreadable file leaves the playlist unchanged.

Audio focus is handled inside the play-item path. Right now the focus request is joined with the not-previously-speaking check in one condition. If focus is denied, the media-button and remote-control registration is skipped but speech goes ahead anyway, which is exactly what focus is meant to stop. I'll split the condition. When we weren't already speaking and focus is not granted, I clear speaking and return before anything is queued. Because a new RemoteControlClient was created every time that branch ran, I'll also create it only once and re-register the same instance. Registering the same client again is probably harmless, but that still needs a look.

Setting the speech rate saves it and then calls pause and resume so the current chunk is queued again at the new rate. When nothing is playing, resume probably starts speech the user never asked for. I'll only do the pause/resume pair when speaking is true. The listeners are still told about the new rate either way. A test should change the rate while stopped and confirm nothing starts speaking.

Two smaller items. The intro reads "By" followed by the author whenever author is non-null, so an empty string yields a lone "By". I'll also require it to be non-empty. And the service has no onDestroy, so the TextToSpeech engine is never shut down. I'll add an override that shuts tts down when it exists, then calls super. Tests worth pinning: an empty author produces no "By" utterance, and destroying the service shuts the engine down.